The tunes list in TokyoSortPpTunes closes its database connection right after handing a new query cursor to the list adapter. The list then reads from a cursor whose database is already closed, which can break or crash scrolling. The database should stay open as long as its cursor is displayed.

Today the async task's post-execute step swaps the new cursor into conAdapter with changeCursor and then calls close on dbConnectors right away. That runs on the UI thread, but the adapter keeps pulling rows from the cursor afterwards. Once the underlying SQLite database is closed, that cursor can no longer be trusted. The fix is to track which connector backs the current cursor in a field. When a new cursor arrives, I close the previous connector and keep the new one. In onStop, after deactivating the cursor and calling changeCursor(null), I close the stored connector and clear the field.

I prefer this to holding one connection for the whole activity because each query task already creates its own connector, so this leaves that pattern alone. Closing in onStop matters: if I skip it, the last connection leaks. A test should show that the list scrolls after a query, that a second query closes the first connector, and that stopping the activity leaves nothing open.